The duplicate-ads and password-after-contact use cases, along with the logged-user model, are moving into their new feature packages. The login-after-contact view model has to follow them so the module compiles again. The duplicates lookup can now succeed with no list at all. When that happens the screen should continue with its usual non-duplicate flow instead of failing.

The view model imports GetDuplicateAdsUseCase and UpdatePasswordAfterContactUseCase from the old domain.usecase package. It also imports UserLogged from the zalsafen user domain model package. Those declarations now live under contact.domain.usecase and under fenlelia's user.domain, so the imports have to point there. GetUserLoggedUseCase keeps its current package, so I leave that import alone. In the ifRight branch of the duplicates call, the code checks propertyDuplicates.isNotEmpty() before mapping with duplicateContactsDomainArgumentsMapper and emitting ShowDuplicatedAfterContact. With the relocated use case the right-hand value is probably nullable. That would make isNotEmpty() fail to compile, or break on a null result.

I'll replace the check with !propertyDuplicates.isNullOrEmpty(). That way null and empty both go to the existing else branch, and Kotlin smart-casts the list to non-null before it reaches the mapper. I prefer this over a `?: emptyList()` default because it keeps the decision in one condition. I still need to look at whether the mapper's parameter type has changed along with the move. Tests should check three cases: a null result and an empty result each take the non-duplicate path and do not emit ShowDuplicatedAfterContact, and a non-empty list emits ShowDuplicatedAfterContact with the mapped model.